The color-editor dialog and the index it hands back on PaintKIT are named colorDialog2 and colorIndex2. The names say nothing about their purpose. Every swatch listener reads them, so anyone tracing how an edited plot color gets stored has to guess. Rename them to say what they are, with no change in behavior.

Each swatch listener follows the same pattern when the user opens the color editor (LoadLineHueWheelListener, the HPlot, XYProj, Results and Dissipation wheel and press listeners, and the A2 and PushPull ones). It calls editPresetColor and sets its static color index on PaintKIT to -1. It then shows paintKit.colorDialog2, which probably blocks as a modal dialog, and copies paintKit.colorIndex2 back into the index. The "2" suffix is unexplained. The comments that talk about "colorIndex2" only repeat the confusion. I am renaming the pair to colorChooserDialog and editedColorIndex, which describe the dialog's role and the value it returns.

This is a pure rename, so the ordering of setting -1, showing the dialog, then copying the value back, stays exactly as it is. The declarations on PaintKIT and every other code reference have to move together, or the build breaks, and the comments that name colorIndex2 in the listeners that have them move too. Any code that still uses the old names needs a search. A test should confirm that after the editor closes, the index still equals whatever the dialog set.